The model classes `BannerItem` and `BookItem` hold quiz/mock-test categories and e-book/PDF categories. Their names don't say what they hold. `BannerItem` suggests a promotional banner, and `BookItem` clashes in meaning with a separate `data.BookItem` class. The category classes should have names that describe their contents, and every parser, adapter and click handler should use them consistently, so readers stop confusing them.

Right now `ResponseHandler` parses category JSON (c_id, category, image, price, description, childs) into `BannerItem` for the quiz list and into `BookItem` for the PDF and e-book lists. It keeps at most six quizzes and four of each book kind. The class doc comments already say what these are: a quiz or mock-test category, and an e-book or PDF category. The names just don't match those comments. `BannerItem` is worse because `BannerItemHolder` and the "banner image" comment in the adapter make it look like a carousel banner. `BookItem` can be mistaken for `data.BookItem`, which at least one callback class imports next to the model classes.

I'll rename the classes to `QuizCategoryItem` and `BookCategoryItem` and leave the fields and constructors unchanged. That keeps this a pure rename: parsing, the `i >= 5` and `i >= 3` caps, and how children are handled all behave as before. Renaming only the imports or adding type aliases would leave the confusion in place. Every file that uses them has to move at once or the build breaks: `ActivityCallback`, `NavigationClickListener` (including its unchecked `ArrayList` casts), `MultiCallback`, `QuizActivity`, the adapter's default branch, and `ActivityResponseHandler`. Other users probably exist and still need a search. I'm leaving holder and local variable names such as `bannerItem` alone for now. Nothing new needs a test, but existing tests should still show the same list sizes and the same item fields after parsing.